The server-address screen has a test for saving a tapped row, but no test for pressing save without choosing a row. Pressing save alone should leave the stored server address unchanged, since onCreate already highlights that server. This needs a test so the behaviour cannot regress unnoticed.

The existing test in ServiceIpActivityTest covers the case where the user taps the fourth row. It checks that the address is stored under "ipService" and that WelcomeActivity is the next activity started. Nothing covers the case where the screen opens and the user presses save without tapping anything. In that case the activity should probably fall back to the server onCreate highlights, which is the one already stored, and not write an empty or default value. I have not confirmed how ServiceIpActivity fills its selection when no tap happens, so the test is what shows whether it behaves this way.

The test reads the stored value through SharedPreferencesUtils before the activity is built. It uses RuntimeEnvironment.getApplication(), because no activity exists at that point. It then builds and sets up the activity and clicks the save button by its raw view id, 2131364961, the same way the existing test reaches views. It asserts that "ipService" still holds the earlier value. The test does not check the restart, because the first test already covers that.